In the WebCenter service configurator, the local that holds the workspace property "oracle.webcenter.composer.disableWebcenterConfig" is named `flag`. Nothing in that name says that true means "skip configuration", so the negated checks built on it are easy to misread. The variable should get a name that states what the property means, and the configurator's behaviour must stay exactly the same.

Right now the method reads the workspace property into a String called `flag`, or leaves it null when there is no workspace. It then adds the feature metric listener, plus the framework shared libraries in weblogic-application.xml and the project's weblogic.xml, only when `!Boolean.parseBoolean(flag)` holds and both workspace and project exist. The comment above it also says "flag is null". With a name that generic, a reader has to look back at the property key to see that true turns configuration off. I'm renaming it to `disableConfig` and updating the comment to match. This is part of a wider pass that swaps vague names like `obj` and `flag` for descriptive ones elsewhere.

This is a pure rename. The null handling stays, and so does the parseBoolean semantics, where an absent property means enabled. I'm leaving the inner `if (!Boolean.parseBoolean(...))` alone even though it repeats the outer condition. The odd warning log stays too. Both are outside a rename. Existing tests should pass unchanged: the property set to "true" skips all additions, and an unset or missing workspace behaves as before.